Some RxJava subscriptions in the app wrap their lambdas and method references in explicit casts to Consumer or Function. These casts add noise and extra imports without doing anything. The lambdas should be written plainly, with the same behavior, so the code stays readable.

In CardPushCompleteFragment, the countdown timer subscribes to Observable.interval(0, 10, TimeUnit.MILLISECONDS), composed with bindToLifecycle() and observed on the main thread, with a lambda cast to Consumer<Long>. Since interval emits Long, the compiler already infers Consumer<Long> for subscribe's single-argument overload, so the cast is redundant. The only thing holding the io.reactivex.functions.Consumer import in this file is that cast, so it goes too. The lambda body stays as it is: it updates on every 100th tick, and tick 0 counts, so the text fills at once.

SectionHeaderView2 has the same pattern, a Function cast on Pagination::getData in map and a Consumer cast in subscribe, so I clean it up together with this file. If any inference turns ambiguous it shows up at compile time. No new test is needed beyond building and checking that the countdown still ticks.